When a viewed profile has no main photo, tapping the map button on the profile screen opens the map at some other photo's dating position. It should open at the default position instead, because that position belongs to a photo the member never chose as their main one.

The position handed to the map screen as the "randijoypoz" extra should come only from the member's main photo, the one marked with valasztott. The profile screen probably looks for that photo but falls back to another photo in the list when none is marked. So an ordinary photo's randijoypoz ends up on the map, which misrepresents the member. When no photo is marked as main, the extra should carry the default of 1. I would rather keep the fallback at the default than pick the first photo, because the first photo is no better a guess than any other.

The code that reads the position when the map button is clicked needs a look. I would make the lookup return nothing when no photo is valasztott and leave the default in place. The test builds Anna's profile, clears valasztott on her first photo, gives her second photo position 3, and clicks ibtnMap. It then asserts that the started intent's randijoypoz is 1 and not 3.